The problem-list response listener passes bare integers (1, 2, 4) to the fragment's notifyState, as do the other async listeners. Readers have to guess which number means success, failure or an empty result. Each call should name its state, so the listeners and the fragments' state switches say what they mean and cannot drift apart silently.

Right now, when problems arrive null or empty, the listener calls fragment.notifyState(4) and returns. With data, it calls notifyState(1) and then stores the problems and hands them to the adapter. On a Volley error it prints the stack trace and calls notifyState(2). The comment even says "state 1", which shows the number means nothing without its explanation. ProblemFragment's own switch over these values, including 3 for loading, uses the same bare numbers. So the meanings live only in comments.

I'll use the named constants on BaseAsyncFragment (success, failed, no record, loading) and import that class here, rather than declaring per-listener constants or an enum. Every listener and fragment already goes through notifyState(int) on that base class, and int constants keep the switch cases working. The mapping must stay exactly 1 for success, 2 for failed and 4 for no record, and the same sweep covers the other listeners and ProblemFragment's switch. Behaviour shouldn't change. A test should check that an empty array, a non-empty array and an error each produce the same state value as before.